Callers across the app read account data through AccountUtils accessors with an unexplained "2" suffix, such as getStatus2 and getAccount2. The account status, account, phone, recommender and merchant code should be read through plainly named accessors, so call sites are clearer. Behaviour should stay as it is.

In IDCardFrontFragment two spots read account data. The submit path sends type "1" only when getStatus2 returns NOUPLOAD, and "2" for every other status. The upload path takes the account from getAccount2. Other fragments use the same suffixed getters: getPhone2, getRecommender2, getFailDes2, getMerchantCode2. They are moving to getAccountStatus, getAccount, getPhone, getRecommender, getFailDes and getMerchantCode. I point this file at getAccountStatus and getAccount and leave its logic alone. The NOUPLOAD check and the "1"/"2" split stay as they are.

I still need to check that the new AccountUtils methods return the same values as the suffixed ones did. That includes null where a caller tests for null, as queryQualification does with the phone. Then I grep for any remaining *2 callers, including the files I have not opened yet. A test should pin down two things. A NOUPLOAD account must still submit type "1" and any other status type "2". The account value used for upload must be unchanged.